Several screens set their WebView backgrounds to transparent with bare numeric literals such as 0 or 0x00000000. That hides the intent and is easy to misread. The transparent background in the About fragment, and in the other WebView fragments, should be stated plainly as transparent, with no change in behaviour.

In MenuAbout the WebView gets setBackgroundColor(0), and a comment above it explains that colour 0 is fully transparent so the layout background shows through. The value is correct, but only the comment makes the intent clear. I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is the same zero, so rendering doesn't change, and the call now states its purpose on its own. The comment still reads true, so I'll leave it. The software layer type, the zoom settings and the asset URL stay as they are.

The same literal pattern shows up in WebViewDiets and in both WebViewKosmetik fragments. Some of them call setBackgroundColor twice. I'll switch each call to the constant and add the Color import where it's missing. I won't remove the duplicate calls, because that is a separate cleanup. GalleryImageAdapter's positional getResourceId(0, …) is a similar magic index, so I'll swap it for the styleable index constant in the same pass. No new test is needed. A visual check that the page background stays see-through is enough.